The product search criteria builder no longer compiles against the current Uther criteria model and search-condition APIs. The criteria flags it sets (store search, shopping store search, backfill, social package, test store, keyword refine) now go by boolean-style names. The metro-express check is now a property of the condition data, and the used-condition filter exposes its refine value through an accessor. Bring the builder and its extension helpers in line with these APIs so the module builds again. Every request it produces must keep exactly the same values.

Today the builder fills a UtherCriteria with integer flags under the old names: storeSearch, shoppingStoreSearch, backfillEnabled, socialPackageEnabled, testStoreIncluded, and keywordRefineEnabled in applyKeywordRefine. It decides on the metro latlong by calling isFilterByMetroExpress(conditionData). When it collects refine values, it reads refineValue off FilterConfigUtils.getUsedConditionFilter(...). The model and condition types have moved to a different naming style: is-prefixed flag properties on the criteria, a property on MNCSearchConditionData for metro express, and a getter-style accessor for the used-condition refine value. So these references no longer match.

This is a rename, so I keep every value as it is. The flags stay Int, set to 1 or 0, and I don't turn them into Booleans, because the backend probably reads them as numbers. I use conditionData.isFilterByMetroExpress rather than the helper call, so the metro decision comes from the condition data itself. I still need to check whether the old helper has any other callers before I decide what to do with it. The merchant builder has to follow the same criteria rename for its test-store flag. It also renames its private extensions to applyMerchantKeyword, applyMerchantPagination and applyMerchantSpaceId, probably to avoid clashing with same-named extensions on UtherCriteria elsewhere. Several other files move to the new APIs in the same pass.

The branching must stay byte-for-byte the same. When a seller is present in the first path, store search is 1 and isdedup and storeDD are 0. In the seller branch, a sas seller sets only store search, a shopping seller sets both shopping store search and store search, and any other seller sets neither but still gets storeDD = 0. Backfill is 1 only when there is no seller. The test-store flag is set only when MNCConfigManager.isTestStoreIncluded is true. The social package flag is 1 exactly when ads are enabled. Latlong is still set only when metro-express filtering is on and both latitude and longitude are non-null. Used-condition ids with no matching filter are still dropped by mapNotNull.

Tests should build criteria for each seller case (none, sas, shopping, neither) and assert the store-search, shopping-store-search, storeDD and backfill values. They should flip the test-store config and the ads setting and check the matching flags. For latlong, they should cover metro express on with both coordinates, on with one coordinate missing, and off. They should also check that the keyword-refine flag appears only when refine is enabled, and that used-condition refine values end up in the refine list.